On the home screen's filter, a teacher who is signed in on the parent side checks a class, then taps Section. The list should then show that class's sections, such as VII-A. Today Section does not list them, so the teacher cannot narrow the dashboard by section.

In DashboardFilterFrag, filterRecyclerSection and filterRecyclerSubject are both looked up with R.id.filterRecyclerclass. All three fields therefore point at the class list. Whatever the Section and Subject code does, it acts on the class RecyclerView. The real section and subject lists are probably never filled or shown. I'll look each field up by its own id, filterRecyclerSection and filterRecyclerSubject. Once they are separate views, showing the class list has to hide the other two, or stale rows would stay on screen. So the class branch sets Section and Subject to GONE. The section and subject branches probably need the same treatment for the lists they don't own, and I still need to check them.

The test signs in as a teacher on the parent side and opens the filter. It checks "VII" in filterRecyclerclass and asserts that "VII-A" is not yet visible. Then it taps btnSection and asserts that "VII-A" appears. That pins down the separate section list, but not the hiding of the other lists.